The service registry builds each of its lists in a local variable called simply `l`. In Java source that single letter is easy to misread as the digit 1 or a capital I, and it tells the reader nothing about what it holds. Readers scanning these registry methods, especially the long main-services one, have to stop and decode it. I want the local list in every builder method to have a descriptive name. The returned entries, their keys, their class names, their order and the one flagged entry must stay exactly as they are today.

At the moment each public static builder in MicroServiceRegistry makes a new ArrayList of KeyValueItem, appends entries, and returns it. Four of them do this: getCoreMicroServices, getUpdateServices, getAccountServices and getMainServices. Each one names its local `l`. Each entry pairs a short key such as "launcherMicroService" or "accountData" with a fully qualified class name. In getMainServices, the messageMicroService entry is built with an extra `true` argument, and a comment says it is the only one built that way.

Nothing here misbehaves. The issue is that the code is hard to read. `l` looks almost the same as `1` and `I` in many fonts. In getMainServices the name appears on a dozen lines in a row, so it is the first thing a reader sees, and it gives no hint that the list holds service registrations. The method bodies of getEmptyServiceListB and the method after the first Javadoc are not among the lines I am editing. I should check whether they use the same name too, and if so, decide whether to rename them for consistency.

I am going with `services`. It matches the naming of the methods, which already say "Services" or "MicroServices", and it reads naturally at the return. I thought about other options the code hints at. One is to return `Arrays.asList(...)` or `List.of(...)` directly and drop the local entirely. That would change behaviour, though: the lists would become fixed-size or immutable, and callers that probably append to or sort the returned list could break. `List.of` also depends on which language level the project targets. Another option is a shared helper that builds a list from key/class pairs, but that adds structure the task does not ask for. A plain rename keeps the mutable ArrayList that callers get today.

A few things must stay exactly the same. Every key and class-name string must be unchanged, character for character. The order in getMainServices matters, since its Javadoc says entries are returned in the order listed. The messageMicroService entry must keep its three-argument constructor call with `true`, and the comment above it must stay with it. Each method must still return a fresh ArrayList on every call, so two calls never share state.

No other code file needs to change. The variable is local to each method, so callers and the method signatures are untouched. If any other method in this class still uses `l` after the rename, I will apply the same name there so the file is consistent.

A test should pin down what callers actually rely on. For each builder, it should check the exact sequence of keys and class names returned. The core list has launcherMicroService then boothMicroService. The update list has checkUpdateMicroService alone. The account list has accountData alone. The main list has eleven entries, from cacheCleanService through HCQRCodeMicroService. The test should also check that only the messageMicroService entry carries the extra flag, if KeyValueItem exposes that value. Finally, it should check that the returned list can still be modified and that separate calls return separate instances. With those in place, any later rework of how the lists are built would be caught.